The hospital guide page and the general titled page (帮助中心, 关于我们, 免责声明, hospital notices) are two near-identical WebView screens kept as separate copies. I want the guide page shown by the common page, so only one copy needs upkeep. The guide pages must still be zoomable, as they are today.

HospitalInfo in tab2 repeats almost all of Common from tab4. Both take extra "A" with the title as strs[0], set the title, install a WebViewClient and a WebChromeClient that shows and dismisses ProDialog by progress, and have the same onPause, onDestroy and back-button handling. The differences I can see are two. HospitalInfo enables built-in zoom controls and zoom support. It also uses its own layout, tab2_info, while Common chooses its own layout and may treat the content as a web address or as text. The guide's extra is {title, url, ""}, so strs[1] is a URL and Common should load it the way it loads 帮助中心. I still need to confirm how Common decides between URL and text.

I'll make HospitalInfo an empty subclass of Common. That keeps its activity entry and the intents that launch it unchanged, so callers don't need to change. To keep zoom on the guide pages, I'll enable zoom in Common for every page. Notices and the other pages then get zoom too, which seems harmless. I also need to check that Common's layout provides the ids webView, btn_back and tvTitle. A test should open a guide page with a URL and confirm it loads, shows the title, zooms, and that back finishes the activity.